Course lists in the college screens do not give a student any sense of how big a course is. This covers a college's course tab and the list of courses a teacher teaches. Each row should show the number of lessons and the total length, in the form "3节  |  46分钟". The payment screen should likewise show the course's duration, in the form "时长：1.4小时". Without these figures, people pick or pay for courses blind. The tests should confirm the figures appear with the right values.

Right now the college tests open a college from the organizations list and check the course tab only by name. They assert "Java 零基础入门" and "Java 并发编程实战" through R.id.tv_name, then click a row and check that the productId is 102. The teacher pages work the same way. For 张明 and 刘芳 the test reads the name, the course count and the intro, then looks at the first taught course by name alone. Nothing checks the lesson-count and duration text, so the views that should carry it can stay empty or wrong and no test fails.

I want the tests to pin down the exact formatted string, spaces included. For the college courses that is "3节  |  46分钟" and "3节  |  82分钟". For the teachers' first courses it is "3节  |  46分钟" and "2节  |  27分钟". Matching the whole string catches both a wrong count and a wrong separator. I am reusing the existing names helper with a different view id rather than adding a new helper.

One edge case: the two item layouts use different ids. The college course row uses resCount_timeCount and the teacher course row uses res_count_time_count. I keep each id as it is in its layout rather than renaming one. These numbers have to match what the fixture data sums up from the lessons, so the adapters and the fixture probably need to agree on minutes. On the payment side, the order test should also check "时长：1.4小时" alongside the course name. That checks that minutes are converted to hours with one decimal.